The update list row code is harder to read than it should be. It wraps the item's file size in an allocated, deprecated Double just to turn it back into a number, and it keeps throwaway local variables that only copy item or holder fields. The row should behave exactly as it does now, with simpler code.

In getView the size label is built by boxing item.fileSize with new Double, taking longValue, then dividing by 1048576.0 and rounding to two decimals. That allocates an object per row for no gain. I will divide item.fileSize directly. If the field holds whole byte counts, which it probably does, the result is identical. If it is a floating type with a fractional part, dropping the truncation to long could change the result only when the value sits right on a rounding boundary in the second decimal, which is negligible. I still want to confirm the field's declared type.

The local selected only mirrors item.selected before setChecked, and btnInstall only aliases holder.installButton before it is handed to ForwardTouchListener. I will inline both. With btnInstall gone, the Button import may become unused, so I need to check whether anything else in the file uses it.

A test should pin down three things. A size of 1048576 bytes should still render as "(1.0mb)". The checkbox should reflect item.selected. Touches on the row should still be forwarded to the install button.